The search overlay in AbstractActivity keeps a reference to its "no results" label in a field whose name is misspelled as `txtMesage`. It does not match the layout id it is bound to, `R.id.txtMessage`. It also makes the field awkward to search for and easy to mistype when someone touches the search logic. The field should carry the correctly spelled name. Behaviour must stay exactly the same: the label is hidden when the filter returns products and shown when it returns none.

The activity declares a private `TextView` field, misspelled `txtMesage`, in its action-bar variables. It binds the field in the search setup with `findViewById(R.id.txtMessage)` and toggles it inside the search text watcher. When the trimmed query is non-empty, the watcher calls `search.filter`. It hides the label if `nProducts` is non-null and shows it otherwise. It then sets it again, `GONE` only when the list is non-null and has more than zero items. When the query is empty, the label is hidden. The only problem is the name, which differs from the view id by one letter.

I am renaming the field to `txtMessage` so it matches the id. I will update every use: the declaration, the assignment, and the four `setVisibility` calls in the watcher. Because the field is private, no other class can reference it, so no other file needs a look. A local rename is all it takes.

I notice the visibility is set twice in the non-empty branch, and the second assignment decides the result. I am keeping that logic unchanged so this stays a pure rename with no behavioural side effects. Any cleanup of the redundant calls belongs in a separate change. For testing, the build must compile with no leftover reference to the old name. A search test should pin that a query with matches hides the label, a query with no matches shows it, and clearing the text hides it again.